The red-envelope send screen can crash when a recipient is selected in the spinner. The selection callback fires with a null view in some cases, and that should not bring the app down. Selecting a recipient must work reliably in every case.

The spinner sp_send_red_envelope has an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its view parameter as a non-null View. In Kotlin that makes the runtime check the argument on entry. The Android framework can pass null for that view, for example when a selection happens before the item views exist, or after the adapter's data changes. When that happens the call throws before the body runs. The body never uses view. It only logs and reads mAcceptUserList by position i. So the fix is to declare the parameter as View?, which matches the nullability the platform actually delivers.

Catching the exception or guarding the call site would not help, because the failure is in the generated parameter check itself. Nothing else needs to change, since the body does not touch view. A test should call onItemSelected with a null view and a valid position, and confirm that no exception is thrown and the selection logic still runs.